The SAX-based spreadsheet writer sets up a throwaway local variable for every empty attribute set it passes when opening child elements such as sheetData, is, t and v. These atts2/atts3 locals add noise, their names say nothing, and they make the cell-writing methods harder to read next to the attribute sets that do carry values. I want this cleaned up so the code reads clearly, with the generated XML unchanged.

Today, when the worksheet is started and again in the inline-string and numeric cell methods, the writer makes a fresh AttributesImpl, stores it in a local named atts2 or atts3, and passes it once to xmlFilter.startElement. Nothing else touches those locals. No attribute is added, and they are not reused after that call. The only AttributesImpl that really carries data is atts, which holds the namespace on worksheet and the cell reference, type and style index on c. The numbered siblings make it look as if they might carry data too, and they don't.

The simplest fix is to pass new AttributesImpl() inline at each call. I thought about one shared empty instance. AttributesImpl is mutable, though, and I can't vouch that xmlFilter or whatever sits after it in the chain never keeps or changes the object it receives. A fresh instance at each call site does exactly what the code does now, so nothing changes in behaviour. Reusing atts after a clear() would also save an allocation, but it mixes the element that has attributes with the one that doesn't and risks leaking values, so I'm leaving atts alone. The order of start, characters and end calls stays the same.

Other writers in the project probably have the same pattern and should get the same cleanup. A test only needs to confirm that the output XML for a sheet with string and numeric cells is byte-for-byte the same as before. In particular, sheetData, is, t and v should come out with no attributes, and c should keep its r, t and s attributes.